The side bar's list should be drawn by the newer row renderer, but the side bar items don't give that renderer what it needs. Profile entries carry only a user: clicking one does nothing, and nothing says where it should lead or whether it is the selected row. Section headers, links and modal entries also don't expose what that renderer keys on. The wanted outcome is that profile entries, both the user's own and other users', open their screen on click. They should be highlighted while that screen is selected. Headers, links and modal entries should render correctly in the new list.

Today `SideBarItem.Profile` takes only an `IUser`, and its `OwnProfile` and `UserProfile` subclasses add nothing to it. The view model's click handler lumps `Profile` in with `Entry` and `TeamSection` as a no-op. The old row composables were written against the concrete subclasses and were handed a separate name plus callbacks. So a profile row has no destination to open and no route to compare against the side bar's selected route. `Header`, `Link` and `ModalLink` are plain classes, and anything drawing them has to switch on the concrete types.

The list is moving to `SideBarItemContent3`, whose row composables are generic. For example, `ProfileItem` is constrained to types that are both a `SideBarItem` and a profile kind. So I want small capability interfaces nested in `SideBarItem` that the renderer can match on, rather than tying it to the sealed hierarchy. `Section` extends `Title` and `Header` implements it. `ProfileEntry` exposes `user` and `destination` and has two sub-interfaces, `Profile` and `UserProfile`, which `OwnProfile` and `UserProfile` implement. `Other` exposes a `type`, which `ModalLink` supplies from `modal`. `Link` gets a `destination` getter that just returns `route`. Aliasing through getters avoids storing the same value twice. `Labeled`, `Action` and `Team2` describe rows the renderer probably also handles. No class here implements them yet, so declaring them costs nothing.

Adding `destination` to the `Profile` constructor breaks every place that builds `OwnProfile` or `UserProfile`, and each one needs a look to pass the right destination. The view model's click handler should send `Profile` to `router.navigateTo(item.destination)` and leave only `Entry` and `TeamSection` as no-ops. The profile key still derives from `user.slug`, so list keys stay stable. The renderer needs an `else -> Unit` branch for the kinds it doesn't draw, such as conversations, contacts, entries, the exchanges entry, shortcuts and team sections. Those rows simply don't appear in the new list, which I should confirm is acceptable. The profile rows change their interaction to click and long click keyed on the selected route, and the old legal representation button goes away. That needs checking against whoever relied on it.

Tests should pin down several things. Clicking an own or other user's profile navigates to exactly its `destination`. A profile row is bold only when `routeOf(destination)` equals the selected route. `Link.destination` returns the same value as `route`, and `ModalLink.type` returns its `modal`. A `Header` is matched as a section title, and the profile key format is unchanged.